In copyBitmapAndRecycle, the local that holds the returned bitmap is called temp, which is easy to confuse with the temporary file tmpFile that the method also uses. The variable should be renamed so it clearly reads as the copied (or passed-through) bitmap that the method returns, with no change in behaviour.

Right now copyBitmapAndRecycle declares a Bitmap named temp and starts it at null. If the input bitmap is immutable, the method copies its pixels into a buffer, recycles the original, creates a new ARGB_8888 bitmap into temp, and fills it from the buffer. If the input is already mutable, it assigns the input straight to temp. Either way it returns temp. The method also has tmpFile, a real temporary file that gets deleted. So "temp" and "tmpFile" name two unrelated things, and "temp" makes the result sound short-lived when it is actually the method's output. I'm renaming it to copy, which matches the method name, and that is the only change.

Nothing else changes. The mutable branch still returns the same object it was given, and if the IOException path leaves the variable null, null is still returned. The variable is local, so no other code needs updating. No new test is needed, but any existing tests of the immutable and mutable paths should pass as they are.